The toast helper does not build. Callers across the project refer to it as ToastUtils, which does not resolve, and the inflated text view lookup is treated as nullable, so assigning its text fails to compile. Both need fixing so the project builds again.

Today `ToastHelper.showCenterToast` inflates `LayoutRes.toast_center` with a null root, looks up `ViewIds.toast_text` via `findViewById<TextView>` and sets its text. The lookup probably comes back as a nullable `TextView?`, so the plain `.text` assignment is rejected. Other code calls `ToastUtils`, a name nothing declares. Renaming every call site is noisier than adding a `typealias ToastUtils = ToastHelper`. That matches how the companion utilities expose `ImageSizeUtils`, `DateTimeUtils` and `KeyValueStore`, and it keeps one object behind both names.

For the view, I assert non-null with `!!` instead of using a safe call. The layout is ours and must contain `toast_text`. If it ever goes missing, a crash at the lookup is clearer than a toast that silently shows no text. Any remaining callers of other helper names still need a look. A test should show a center toast with given text through `ToastUtils` and confirm the inflated view carries that text.